The schedule calendar caches each month's schedule by month number alone, so the same month in different years shares one entry. If a user moves forward or back across a year boundary, say from January 2024 to January 2025, the calendar shows the other year's schedule and never fetches the right one. Also, if the user changes month while a load is still running, the result can be filed under the month now on screen rather than the month that was asked for. Each month of each year should keep its own data, and every load should land on the month it requested.

Today scheduleCache is keyed by displayedMonth.get(Calendar.MONTH) + 1, a one-indexed month with no year. The first load writes under that key. loadScheduleData, which runs after month navigation, writes under it too, and so does the read that feeds ScheduleCalendar. The previous and next buttons check scheduleCache with the same month-only key, and they only launch loadScheduleData when the entry is null. So once any January is cached, every later January counts as present. No fetch runs, and the calendar draws the wrong year's items. Month navigation uses Calendar.add, so moving across December and January does change the year. That makes the clash easy to reach: twelve presses in one direction are enough.

There is a second problem inside loadScheduleData. It reads displayedMonth to work out the range from TimeUtils.getMonthRange, then suspends in ScheduleListFetcher.fetchScheduleList. After that it reads displayedMonth again to pick the cache key. If the user presses next or previous while the request is in flight, the data for the old range is stored under the new month's key, and the null check for that month then sees a stale entry. I will capture the month once at the start as requestedMonth and use it for both the range and the key. The network call and the cache slot then always agree.

For the key itself, I could keep a map of maps by year, or key by a string like "2024-01". I prefer one small helper that returns year * 100 plus the one-indexed month, so January 2024 becomes 202401. The key stays an Int, and scheduleCache probably needs no change to its type, though I should check how it is declared. The month part runs from 1 to 12 and never reaches 100, so keys from different years cannot overlap. Putting the formula in one helper matters more than the exact format. The old comment had to warn that every read must apply the same +1. With a single function used by the first load, the month load, both navigation checks and the display read, that rule holds by construction. I will keep the comment, but have it describe the year-and-month key.

Other pieces stay as they are: the failure handling, where the first load sets loadState and later loads only toast, lastLoadTimeMillis, and showing an empty list while a fetch is pending. Apart from the five key sites, I should search the rest of the composable for any other use of scheduleCache that still builds the month-only key.

A test should cover three cases. First, moving forward twelve months from a cached month triggers a fetch and shows that year's data instead of reusing the earlier year. Second, moving from December to January and back hits the right entries. Third, if navigation happens during a slow fetch, the result lands under the month that was requested, not the month now displayed.